The faction weekly list still calls the old web-view opener and the old image-loading calls (`placeholder`/`load`). Other screens such as the rank lists, the headline dialog and the intimacy list are moving to the current API. This screen should open faction details and show avatars with a loading placeholder through the same current calls, so it stays consistent and keeps building.

Today, tapping a faction entry passes the entry's `leagueId` as the `id` param and calls `QFWebViewActivity.openUrlWithConfig` with the fragment's context (forced with `!!`), the faction detail URL and a trailing `3`. Each row loads `item.pic` into `iv_item_faction_avatar` through `ConfigHolder.getFreshConfig().placeholder(...).load(...)`, with `ic_error_default_header` as the placeholder. The same image-loader calls are being replaced with `setLoadingResource(...).displayWithDefaults(...)` in `RankItemFragment`, `HeadLineDialog` and `IntimacyFragment`, so this file has to follow.

I'm switching to `openPresetWebView` and keeping the same context, URL, params and `3`. I'm also switching the avatar chain to `setLoadingResource`/`displayWithDefaults` with the same drawable and target view, and the same `getFreshConfig()` entry point. I'm not fixing the `context!!` crash when the fragment is detached; the comment already notes it. I still need to check that `openPresetWebView` takes arguments in the same order and reads `3` the same way. A test or manual check should confirm the detail page opens with the right `id` and that avatars show the default header while loading.